The call recorder has no single place that knows how recordings are stored. Nothing here decides which folder they go in, how a call recording's file is named, or how to read the date, direction, number or favourite status back from that name. So the recordings list cannot be filled, old recordings cannot be aged out, and favouriting or correcting a number cannot be kept. Recordings should go in the user's chosen folder, hidden unless the user opts to show them. Their names should carry the call details, and the list should show contact, date, time, duration, size and note.

Today this utility class ends with the share helper, which builds an "Share" chooser and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing above that deals with recording files. The recorder screens and the models they use, CallRecordInfo and the OnUpdateNumberListener callback, need one shared set of rules for naming, finding and reading recordings. Without those rules, each caller would have to guess the file layout on its own.

I will keep the call details in the file name and not in a separate store. A call recording becomes CallRecord_, then a yyyyMMdd-HHmmss timestamp, then in or out, then the number with everything but digits and plus stripped, with an optional _fav before the extension. Voice recordings are AudioRecord_ plus the timestamp. Putting the data in the name means a plain directory listing filtered by prefix is enough to build both lists. The recordings also keep their meaning if they are copied elsewhere. The cost is that favouriting and correcting a number turn into renames, so both must report failure: setFavorite returns false, and updateNumber only notifies its listener when renameTo succeeds. I will also expose the prefixes as constants, since other code probably matches on them.

The folder comes from PREF_RECORDING_PATH, or from the app's external files folder when that preference is empty. Inside it goes a Recordings folder with a leading dot unless PREF_SHOW_SOUND_FILE is set, and I create it with mkdirs on each lookup. The two folder names differ, so flipping that preference changes which folder is listed. Whether existing files should move across then still needs a look.

Parsing has to cope with names that do not fit the scheme. I strip the extension at the last dot and split on underscores. The date is null when there is no second part or it does not parse. The direction is true only for a literal "in" third part. The number is empty when there is no fourth part. Favourite status means the last part is "fav". updateNumber returns quietly for names with fewer than four parts. It swaps only the number part and joins the rest back unchanged, so a _fav suffix and the extension survive. Afterwards it clears isLoaded so the row's details are read again. Notes are kept in Prefs under NOTE_ plus the file name. That means a rename leaves the note under the old key, and I need to check how callers deal with that. isExpired treats a limit of zero or less as keep for ever, and otherwise compares age in milliseconds against days times a day.

loadCallDetails fills in a row from everything I can find. The contact name is kept only when the lookup differs from the raw number. It also sets date and time labels, the size, and the note as the info label. The duration comes from MediaMetadataRetriever in whole seconds, and it becomes null if reading the metadata fails, because a damaged file should not break the list. Alongside this, Prefs gains JSON-backed contact lists and ContactsInfo compares by number. Those are probably what the selected and ignored contact checks will use.

Tests should pin down the naming round trip. A generated name should give back the same direction and stripped number, and its date should match to the second. They should also check names that are too short or have a bad timestamp, and isExpired at zero days and at a past date. With temporary files, setFavorite should add and remove _fav while keeping the extension, and calling it again with the same state should be a no-op. updateNumber should keep the favourite suffix, and it should not call its listener when the rename fails.